In StarParticle's animated rainbow mode, a variable and a parameter are named "hueShift", but the value is an absolute hue in degrees (0–360), not an offset. The misleading name makes the colour code harder to follow and could lead someone to add it to another hue. It should be renamed to say what it holds, with behaviour unchanged.

In the tick logic, when colorMode is RAINBOW_ANIMATED, a value is built from the particle age field times 5 plus the sum of three position-like fields times 10.0f, taken modulo 360.0f. That value goes to updateColorFromHue, which divides by 360.0f and hands it to Color.HSBtoRGB with saturation 0.8f and brightness 1.0f. So it is the hue itself, yet both the local variable and the parameter call it hueShift. That suggests a delta to be applied to some base hue, and no such base exists.

I rename both to "hue". This is a pure rename: the arithmetic, the modulo, the HSB call and the RGB channel unpacking stay the same. A comment alone would leave the misleading name in the signature. Since updateColorFromHue is private, no callers outside this class need touching. A test would only need to confirm that a given tick still produces the same RGB values as before.